The share-download click handler builds its okdownload task through short, opaque class and method names (c_2.a_2, a(...)). It is impossible to tell which call sets the filename, the callback interval or the skip-if-complete flag. It should read and compile against okdownload's public API.

DownloadClickListener2.onClick builds a task for the video at this position. The target directory is external storage plus VideoStatusConfig.statusTag, and the file is named with the video id plus "VID.mp4". It sets a 16 ms callback interval and turns the already-completed shortcut off. Then it enqueues a ShareDownloadListener2. Setting the filename, the interval and the flag all goes through overloaded a(...) calls on c_2.a_2, so the meaning depends only on argument type. The fix is to move to DownloadTask.Builder with setFilename, setMinIntervalMillisCallbackProcess and setPassIfAlreadyCompleted, then build().enqueue.

Behaviour has to stay identical. ShareDownloadListener2 rebuilds the exact same path to share the file, so the filename and directory must not change. ShareDownloadListener2 itself has to extend DownloadListener4WithSpeed with named callbacks so it still fits enqueue. The same rename applies to DownloadClickListener and ShareDownloadListener, plus the models import package. The Retrofit create(...) call probably needs a look elsewhere too. A test should check that the file lands at statusTag/<id>VID.mp4 and is re-downloaded even when already complete.